In the preset search session widget, the UI-building method uses terse names: the panel parameter is called `p` and the cast search spec is called `impl`. The method builds several labels, so these cryptic names make it hard to follow which object is the container and which supplies the data. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now `buildUi` takes the target panel as `p` and casts the incoming `DataSpec` to a `DeviceSearchSpec` held in `impl`. It then calls the superclass build, creates a title label from the name value and scales its font by 1.800, and adds author, description and device-type labels wrapped through `wrapLabel` with both flags true, registering each after it is added. None of that is wrong. The problem is only readability: `impl` says nothing about what the object is, and `p` is easy to miss among all the `add` calls.

I'm renaming `p` to `panel` and `impl` to `deviceSpec` throughout the method. I'm keeping the incoming `spec` parameter as it is, because it is still the untyped value handed to `super.buildUi`. Renaming `impl` to something like `searchSpec` was an option, but `deviceSpec` keeps it clearly separate from `spec` and matches the cast type. The cast, the call order, the font scale and the wrap flags all stay the same. Parameter names in Java don't affect overriding, so callers and the superclass are untouched. A test doesn't need anything new. Existing coverage should still show the labels appearing in name, author, description, device-type order. The only thing to check is that no `p.` or `impl.` reference is left behind, which the compiler would flag anyway.